The translations-updated broadcast uses a hard-coded action string and hard-coded extra keys. Apps that listen for it have to copy those literals, and a typo only fails silently at runtime. The action and extra keys should be published as shared, documented names that receivers can reference.

Right now LokaliseSDK builds the update notification with an inline action string, "co.ralverio.android.sdk.TRANSLATIONS_UPDATED", and inline extra keys "bundle_version_old" and "bundle_version_new". It only does this when context is non-null, then sends it with sendBroadcast. Any receiver, whether in the app or in our samples, has to repeat those same strings. The rest of the SDK is moving the same kind of magic values into named definitions: HTTP retry counts, delays and timeouts are going into APIConfig, and translation type codes into KeyEntry. So I'll put the action and the two extra keys into LokaliseDefines and reference them here.

The values must stay byte-for-byte the same. Receivers already registered for the existing action, or reading the existing extras, must keep working, so this is a rename of the references only, not of the wire format. The null-context guard and the callbacks path are not affected. Other places that probably match these literals, such as sample receivers or docs, still need a look so they can use the shared names too. A test should capture the broadcast Intent and check that its action and extras match the old literal values.